The local player's position is read under several different field names across the client (sceneX/sceneY here, fineX/fineY, worldX/worldY and others elsewhere). That makes it unclear whether they are one value. The frame renderer should read the player's position through the single consistent naming used everywhere else, with unchanged behaviour.

Each frame, the renderer computes sizeOffset as the player's getSize((byte) 70) shifted left by 8. Per the comment, size 1 adds 256. It adds that offset to Texture.localPlayer.sceneX and sceneY and passes the results to VisibilityOption.updateEntityDisplay, along with the plane, true and FrameCounter.pendingUpdates. It then clears pendingUpdates. Elsewhere the same fine-unit position is read as fineX/fineY or worldX/worldY. Those readers are moving to one pair: x for the east axis and z for the north axis. The call setPosition(8, 0, 8) suggests y is height. I am not keeping the old names as aliases, because duplicate fields can drift apart, which is the very confusion being removed.

Here the fix is only a swap: sceneX becomes x and sceneY becomes z. The size offset, the plane, the flag and the reset of pendingUpdates stay as they are. I still need to check that no other code reads sceneX or sceneY. A test should confirm that updateEntityDisplay gets the same coordinates as before for players of size 1 and larger.